IntroFragment, like the other fragments, forwards its constructor body, newInstance, onCreate and onCreateView to the IncrementalChange object through a method called _access$dispatch. The interface actually exposes access$dispatch, so these calls fail to compile or link. The wanted outcome is that every dispatch call uses the interface's real method name, so the fragments build and forward correctly whenever a change object is present.

In IntroFragment, each method reads the static $change field into a local. When that local is non-null, the method calls _access$dispatch with a descriptor string such as "onCreate.(Landroid/os/Bundle;)V" and an argument array that starts with this, or is empty in the static newInstance. Otherwise it runs the normal body: super.onCreate, or inflating layout 2130968652 with attachToRoot false. The leading underscore is the only fault. The descriptor strings, the argument arrays, the casts to IntroFragment and View, and the fall-through paths are all correct and stay as they are. The underscore name is probably not declared on IncrementalChange, so the call sites do not resolve.

I could add an _access$dispatch alias to the interface, but that only widens the contract every implementer has to satisfy. The cleaner fix is to rename the call sites to access$dispatch. That same rename has to reach every fragment using this pattern, including OrderDetailsStep3Fragment, AboutUsFragment and UpdateUserPasswordFragment, and probably others that still need a look, or the build keeps failing somewhere. One behavior to keep: in the constructor, dispatch does not replace the body, while in onCreate the super call runs only when no change object is set. A test should set a stub $change and check that it receives the exact descriptor and arguments. With $change null, it should check that the normal body runs, for example that onCreateView inflates without attaching to the container.